The favourites test for the 我的收藏 screen repeats the same steps three times: show a tab of the pager, find that page's list, wait for a row with given text, tap it, and read the activity it starts. Each copy is slightly different, so the steps are hard to read and easy to get wrong when another favourites tab needs covering. The test should say only which tab, list and row text it means and what should open, with the assertions on target class and id unchanged. Behaviour under test must stay exactly the same.

Today the ShouChangActivity favourites test opens the screen twice. The first time it takes the SCangQuMuFragment list, waits until a row reading "山间晨歌" shows up, taps that row's view holder and takes the next started activity from the shadow. It does not touch the pager, because the 正谱 favourites sit on the first tab. The second time it keeps the ViewPager in a local, sets item 8 to reach SCangYueLiKeChengFragment and then item 10 for SCangLaoShiFragment, and repeats the same wait, tap and read steps with a given text view id: tv_title for the course, tv_name for the teacher.

These three copies are the problem. They differ only in the tab index, the fragment class, the list id, the text view id and the text. I want one private static helper in the test class that takes the activity, tab, fragment class, list id, view id and text, and returns the started Intent. Each call site then keeps only its assertions on the component class name and on the "id" or "teacherId" extra. A helper that also took the expected class and extra would fold in the assertions too, but the extra key differs (teacherId for the teacher), so asserting at the call site reads more plainly. The search list tests are getting the same kind of cleanup for their 作品简介 tab, and there the assertions can go inside the helper because every call expects the same target.

Two small edge cases come from making the first call match the others. First, the helper always sets the pager's current item, so the 正谱 case now explicitly selects tab 0. That should be a no-op on a freshly started activity, since it is already the first page. Second, the first case used the two-argument row lookup that matches the text anywhere in a row. It will now use the three-argument form with R.id.tv_title. That is stricter, so I need to check that the SCangQuMuFragment row layout really puts the title in tv_title. If it doesn't, the idleUntil wait would time out, even though the old lookup passed. The teacher page's list is still looked up under recycler_shoucang_yuelikecheng, as before, so that id goes unchanged.

Once all three call sites use the helper, the pager local is gone, but its ViewPager import is probably still needed for the cast inside the helper. I should check whether the two-argument row overload has any callers left; if not, it may be unused. Fragment also needs to be imported for the Class parameter type, if it isn't already.

The test itself is the check. It should still pin down that tapping 山间晨歌 opens GePuXQActivity with id 102, that the course 声乐考前冲刺 opens KeChengXQActivity with id 203, and that 王老师 opens TeacherXQActivity with teacherId 301. The earlier teacher-favouriting steps stay as they are. Running it once after the change confirms that the stricter tv_title lookup and the explicit tab 0 still find the row.